Toast calls in PaymentReceiptManager pass bare integers (1) as the duration to Utils.showToast. That hides the intent and is easy to get wrong. Readers should see at a glance whether a toast is long or short, matching how the rest of the app is being cleaned up.

In the receipt callback, onFailure, onError and the success branch without an email each call Utils.showToast(context, 1, message). The 1 is probably meant as Toast.LENGTH_LONG, given Android's constants. Other places in the app pass 0 for short toasts. A literal like this tells a reader nothing, and a 0 or 1 slipping in unnoticed would quietly change how long a message stays up. The receipt-fetch messages come from the server or an exception and may be long, so they should stay long.

I'll swap the literals for Toast.LENGTH_LONG and import android.widget.Toast. Behaviour should stay the same as long as showToast forwards the value to Toast unchanged. I still need to check that. I'm not adding a wrapper or an enum, because the framework constants already say what's meant. The other call sites using 0 get Toast.LENGTH_SHORT in the same pass. A test could confirm that showToast receives LENGTH_LONG for each of the three toast paths.